The Nut model stores the tracker's battery percentage in a field called `proximity`, and the low-battery check is called `isNearby()`. Both names say the value is about distance, but it is a battery level. That has already made the service and the list screen hard to read, where the low-power icon and the "power low" notification depend on something that looks like a distance check. Please give the field and the check names that say what they mean. Behaviour must not change: same thresholds, same parcel layout, and the same serialized key for anything already stored or exchanged.

Today `Nut.proximity` is an ignored, non-database int. It is parceled just before `rssi`. `isNearby()` returns true only when the device config exists, `lowBatteryAlert == 1`, and the value lies in (0, 20]. The service sets it from "bluetooth_service_extra_value" in case 34 and then, if `isNearby()` is true, fires the power-low notification and alert dialog. The list fragment uses it to show `iv_home_notify_low_power`. So the value is really a battery level, and the names mislead readers.

I'll rename the field to `batteryLevel` and the method to `isLowBattery()`, and rewrite the comments to match. The condition stays as it is, including the rule that 0 is excluded. The field is probably handled by a Gson-style serializer somewhere. A plain rename would change its JSON key, and any saved or sent data would then quietly read as 0, which turns off the alert. So I'll add `@SerializedName("proximity")` to keep the key. Whether anything actually serializes this class still needs a check. Field order in `writeToParcel` and in the `Nut(Parcel)` constructor must stay the same, with batteryLevel first and rssi after it. Otherwise the values swap silently.

Every caller has to follow the rename: the case-34 handler in `NutTrackerService` and the low-power icon in `NutListFragment`. I'd also grep for any other `proximity` or `isNearby` uses. Tests should pin down a parcel round trip that keeps batteryLevel and rssi distinct. They should cover the boundaries of `isLowBattery()`: 0 false, 1 true, 20 true, 21 false, alert off false. They should also check that JSON still uses the "proximity" key.